When a fragment's view is destroyed and recreated, as with a detach/attach, the browsing-history list comes back empty. It has no adapter or layout manager. The recreated view should show the same list again and stay usable, so users don't land on a blank tab.

In OtherRightFragment.initView I create OtherRightAdapter once, backed by mList, and I only set the LinearLayoutManager and adapter on recyclerView inside the mAdapter == null branch. The fragment instance outlives its view. When initView runs again for a fresh view, mAdapter already exists, so the new RecyclerView never gets a layout manager or an adapter. Dropping the null check would fix that, but it would also throw away the adapter that shares mList. So I keep creating the adapter only once and move the layout manager and setAdapter calls outside the branch, so every new view gets them.

The same pattern sits in OtherLeftFragment, OtherCenterFragment and HomePageFragment. HomePageFragment has two lists, plus an item decoration and the non-scrolling manager, and all of these need the same treatment. A test should detach and attach each fragment, then check that the list has a layout manager and a non-empty adapter.